The audio mode is switched to MODE_IN_COMMUNICATION as soon as the audio singleton is created, so it applies even outside a call. Joining a room should put the device into call audio, and leaving should give back the mode that was in use before.

Right now the private constructor of AudioModeManager both fetches the AudioManager and calls setMode(MODE_IN_COMMUNICATION). A comment there says this happens once per process and that register() does not set it again. So the mode flips the first time getInstance() runs, whether or not a room is joined. register() saves previousMode with getMode() and previousVolume before touching anything. That means it saves a mode that is already MODE_IN_COMMUNICATION, and restoring it on leave changes nothing. This is probably why the device stays in call mode after disconnect.

The fix is to move setMode out of the constructor and into register(), just after previousMode and previousVolume are read. Then the saved values are the true pre-call state. The stale comment goes too. One thing I need to check is how register() behaves when called twice. The existing comment says a second call overwrites the saved values with whatever is current then, which would now be MODE_IN_COMMUNICATION. I also need to check that the unregister path really restores previousMode.

A test should get the singleton's audioManager through reflection, connect to a room, and assert MODE_IN_COMMUNICATION. After disconnect, once the "disconnected" event arrives, it should assert MODE_NORMAL.